Checking in and out on behalf of another worker (Kari) at a worksite should leave the logged-in user's (Ola's) own worksite journal untouched, and it should stay that way after a sync. The test for job 68 should prove this. Otherwise a sync could pull another person's visit into the wrong user's registrations list.

Today job68_checkAnotherWorkerInAndOut checks in at Havnegata, checks Kari Nordmann in and then out, and asserts that the checkout list ends up empty. It stops there. It never checks what happens after a sync. The back-office fake now seeds more data: the other tests expect a seeded MW_Task and Kari's approved task with an approval log. That makes it more likely a sync brings back registrations that belong to someone else. I want the test to show that Kari's visit does not show up in Ola's list for the worksite.

I trigger the sync the same way the login test does, by sending the startsync broadcast scoped to the app package. Then I settle, and run the queued jobs with ShadowJobWork.runQueued, because the sync work is enqueued and not run inline. After that I open ScreenWorksiteCheckin fresh. It should still name Havnegata 12, and its registrations recycler should be empty. The method now needs throws Exception because of the sync helpers. If this assertion fails, the sync mapping probably needs a look, to make sure it filters registrations by the current user.